The listener interface names its session callbacks as ad events and ad timing, and its parameter names contradict what SessionTracker actually passes. Implementers such as EventTracker and the test recorder end up misreading values. The callbacks should be named and typed for session ticks, session end and per-activity duration.

SessionTracker fires three callbacks on AdEventListener. Tick passes sessionId, sessionBaseTime, lastTickTime and the elapsed duration into onAdEvent, whose parameters read as adId, eventTime, timeDifference and totalEvents. Session end passes sessionId, sessionBaseTime and timing into onAdTiming(className, timeDifference, timeDifferenceFromHome). Activity time goes into onAdEventDetailed with an eventType/className shape. The names describe something else, so implementers guess the meaning. EventTracker's overrides use yet another set of parameter names. I will rename the three methods to onSessionTick, onSessionEnd and onActivityDuration, with parameters matching the argument order SessionTracker already uses. The argument order stays as it is, so the call sites only need the method names changed.

Every implementer has to follow. In EventTracker, the session-end value must come from the parameter that now carries the duration. The tick handler can drop the pointless long cast and divide duration by 1000.0. The test recorder should keep asserting non-negative durations and keep stripping the package prefix from activityName.